When a refresh returns an empty task list, the download list keeps showing the old tasks and their count instead of clearing. Also, the button's check over tasks skips status 1 as it does status 7, and it should not. Both should reflect the tasks' real state.

In the refresh callback, content is cast to a List of DownloadTask. The adapter is updated only when the list is non-null and non-empty. So an empty result, which probably means every task has gone, leaves the old tasks on screen. The count that follows then refreshes from that stale data. I will keep null as "no answer, keep what we have" and let any non-null list, empty included, replace the adapter's tasks and notify. That way an empty list clears the view and the count drops with it. Treating null the same way is the other option the code suggests, but it would wipe the list on a missing reply.

In the click handler, the loop over adapter.getTasks() passes over statuses 1 and 7 and stops at the first other status. The hasWait logic sits in the default branch. I am dropping case 1 so a task in status 1 now stops the loop like any status other than 7. I will update the comment to match. An empty list still goes straight to the hint dialog.

Tests should pin down four things. An empty result empties the adapter and zeroes the count. A null result keeps the current tasks. A status-1 task stops the loop. A list of only status-7 tasks passes through the loop without stopping.